The playlist controller is written against a source API that the playlist's actual source type does not offer. It builds its list through a separate helper and uses an event-emitter property, an "is attached" property and an "is emitting events" flag. The source error handler also needs to reach the controller's player event emitter, which the controller keeps private. The controller should work directly with the playlist's real source type and its status-event interface. Adding, error forwarding and removal should behave as before, so playlists keep loading, reporting errors and unloading correctly.

Today `PlaylistController2` gets its initial sources from `PlaylistSources.fromConfig(playlistConfig)`, registers each one and emits `PlayerEvent.SourceAdded` with the next index. When a source is added, it first rejects it if the `isAttached` property is set. It then wires a `SourceErrorHandler` through `source.eventEmitter.addEventListener` and passes that same emitter to the source factory. On removal it detaches the listener and disposes the component. It reads `isEmittingEvents`, the loading state and the index. It dispatches the unloaded and remove actions, clears the state with `clearState<SourceState>` and releases the source. Finally it emits `SourceEvent.Unloaded` on the source's emitter, and also on the player emitter if the source had been emitting.

The source type the controller really handles is `PlayerSource` from the playback package. Its surface differs from what the controller uses: attachment is an `isAttached()` function, and events go through a `statusProvider` with `on`, `off` and `onEvent`. The store's `clearState` takes the id together with the state class. `SourceErrorHandler` is also being retyped to take `PlayerSource` and `PlaylistController2`, and it forwards errors through `controller.playerEventEmitter`. That is why the constructor parameter has to lose `private`.

I map `playlistConfig.sources` straight to `PlayerSource` and drop the helper. A wrapper that fakes the old `eventEmitter` and `isEmittingEvents` would keep two vocabularies alive for no gain. I import the type as `SourceHandle` so it does not get mixed up with the public source API in this file. The cast will throw if a config ever holds a source that is not a `PlayerSource`. That is probably true of every source the player builds, but the construction path still needs a look. I replace `isEmittingEvents` with `isAttached()`, assuming an attached source is exactly one whose events reach the player. The read has to stay before `release()`, because releasing probably detaches the source. The existing ordering, which reads state before clearing the store, already respects this.

Some edge cases need care. The attached check must still come before any listener is registered or the list is replaced. A source that is not in the list must still return early on removal. `Unloaded` must still be skipped when the loading state is already `Unloaded`. The error handler drops errors from attached sources, so `isAttached()` must mean the same thing there as in removal. The source factory now needs the `statusProvider` as its event emitter. It probably has to be the `SourceAwareEventEmitter` that the per-source graph factory expects, and that is worth confirming.

Tests should pin down several behaviours. Initialisation emits `SourceAdded` with increasing indices. Adding an attached source throws and leaves both the listener map and the list untouched. An error from a detached source reaches the player emitter, while one from an attached source does not. Removal emits `Unloaded` on the source, and on the player only if the source was attached before release. Removal also clears the source's state and loading state.